Two test classes, NoteViewTest and NoteEditTest, each carry the same inline block that parks the app's background executor on a latch so queued work waits. The duplication makes the tests harder to read and easy to drift apart. Tests should share one helper for this instead.

In NoteViewTest's delete test, I create a CountDownLatch and submit a task to AppController.getInstance().getExecutor() that blocks on busy.await(), swallowing InterruptedException. That keeps the executor occupied while I tap the dialog's positive button, so the delete work stays queued. NoteEditTest does the identical thing before recreating the activity. The logic is correct, but it is copied verbatim, and any fix to how we hold the executor would have to be made twice.

AppRun already collects the Robolectric plumbing these tests lean on, such as settle() and the main-looper idling, so a static holdExecutor() that returns the latch fits there and needs a CountDownLatch import. Each call site stays in charge of counting down, which the NoteEditTest flow already does in its try block. No behaviour should change. The existing tests passing unchanged is the check. They still have to show the queued delete or recreate work waiting until the latch is released.